In HotDealsCategoryList, the local variables and callback parameters have misleading names. A parameter map called param_check_login has nothing to do with login, a request is named after a profile fetch, and the tag parameter is called getTag. They should get clear, consistent names that match the other VolleyJsonRespondsListener implementations, so the code reads honestly. Behaviour must not change.

In HotDealsCategoryList, the method that starts the hot-deals fetch builds an empty HashMap named param_check_login. It passes that map to a PostVolleyJsonRequest named mGetProfileJsonRequest, with the tag "coupon_category" and the URL Common.BASE_URL + "category/hot_deals". Both names look carried over from login and profile code, and they mislead anyone reading it. In onSuccessJson, the second parameter is called getTag, which reads like a method call. Across the project the same parameter is called URL, CallBackSucess and other things, so I'm settling on type for the tag. For the map and the request, plain params and request say what they are.

This is a pure rename. The tag string, URL, arguments and the switch case "coupon_category" all stay the same. loadingDialog.dismiss() still runs before the switch. The request object is constructed but never referenced afterwards, and its name has no effect on that. A test should confirm the response tagged "coupon_category" still reaches the parsing branch, and that the dialog is dismissed either way.